When the app preferences screen is rotated and so recreated, or is closed, its listener for daily goal changes is apparently left registered. Each rotation probably adds another stale observer that still points at a dead activity. That leaks the old screen and lets goal updates reach views that no longer exist. After a rotation, only the current preferences screen should be listening for goal changes. Once the screen is closed, none of its listeners should remain.

The preferences activity probably subscribes to ObserverCenter.INSTANCE.getDailyGoalDidChange() when it sets up its goal row. The apparent trouble is that it does not unsubscribe when it goes away, or it uses a form that outlives the activity. A recreate then leaves the old instance's observer in place next to the new one, and a destroy leaves one behind too. The fix belongs in the activity's lifecycle handling: remove the observer when the screen is destroyed, or tie the observation to the activity's lifecycle. Adding a guard in the callback would not do, because the old instance would still be held in memory. Other screens that observe the same ObserverCenter events probably deserve the same look.

To pin this down, I want a test that counts the observers directly, since behaviour alone would not show a leak. The event looks like a LiveData, so I read its mObservers map with ReflectionHelpers and count its size. That reaches into a private field, but it is the most direct signal. The test takes a baseline first, because other parts of the app may already be listening. It then sets up the screen and recreates it, and expects exactly one more listener than the baseline. After pause, stop and destroy, it expects the count to be back at the baseline. That covers both the turned screen and the closed one.